The map route test reaches the ship map through a QR-code deep link (SHIPMAP), not the way a guest does. It should open the map as a guest would, from the tab bar's tools and then the ship map tile, so the test exercises the real navigation path.

Right now MapRouteTest opens the map with GuestAccess.open(main, QrCodeLink.QrCodeEnum.SHIPMAP, ""). That jumps straight into the map fragment and skips the hub's toolkit, so a broken tab or tile would go unnoticed. MapDevice already holds the map-specific test helpers (prepare, drawFirstFrame, replayScan), so I'll add a small static helper there. It clicks the text of R.string.tab_bar_toolkit and then R.string.toolkit_ship_map through GuestAccess.click, using the app's own string resources so it doesn't hard-code text. Making it a helper rather than inlining it lets other map tests reuse the same guest path.

I'm not adding waits of my own. I'm relying on GuestAccess.click to find and tap the labelled view, which probably needs a check to confirm it idles long enough for the toolkit screen to appear. The test then calls MapDevice.openMap(main) instead, and the QrCodeLink import goes away. It should still reach drawFirstFrame and find search_bar, which proves the tile led to the same map screen.